The beginner set menu refers to the support library through short, opaque names. It extends android.support.v7.a.e and calls a(...) and f().a(true) to install its toolbar with an up caret. This hides what the screen does and ties it to a class name that is unclear. It should use the real AppCompat activity and toolbar API, like the app's other screens, and keep the same behaviour.

Right now BeginnerMenu extends android.support.v7.a.e. In onCreate it finds the Toolbar with id actionBar, passes it to a(toolBar), and then calls f().a(true). Going by the comments on the same pattern in the favorites screen ("sets as Action Bar", "enables caret"), that means setting the toolbar as the action bar and turning on the home-as-up caret. Nobody reading the code could work that out from the names, and it only holds if the superclass exposes those exact method names. I'll make the class extend android.support.v7.app.AppCompatActivity and write those two steps as setSupportActionBar(toolBar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not adding a null check on getSupportActionBar(). It is read right after a toolbar has been installed, which matches the other activities. MainActivity, CourseMenu, FlashCardsMenu, FView and MainMenu have already had the same treatment, so every screen ends up on one base class. A Robolectric test should build the activity and check that the support action bar shows the up caret.